The Meng Po trade rules wrap every registry lookup in a redundant `(Item)` cast wherever an item check is made, such as `(Item) ModItems.MENG_PO_STAFF.get()`. The same noise shows up across the codebase, in game tests, coin valuation, talisman input handling, alchemy catalyst checks and siege stone lookup, along with pointless casts on capability and list lookups. These casts hide the real logic and make trade pricing harder to read and review. I want them gone wherever the lookup already gives the right type. Behaviour must not change: offers, prices and favor costs must stay exactly as they are.

In the trade rules, `configure` removes any existing staff or fate plate offer and then re-adds one of each. Next it rewrites every offer through `quotedOffer`, priced in supreme spirit stones, with the favor cost clamped. `price` and the cost lookup further down test the result stack with `m_150930_` against registry items. Each of those checks casts the supplier result to `Item` first. The casts do nothing: the registry objects already produce `Item`, which is what the matching method takes. Their only effect is to make the removal predicate and the pricing branches long and noisy.

The fix is to drop the `(Item)` casts where the target parameter is `Item`. I'm keeping the `(ItemLike)` casts inside the `new ItemStack(...)` constructions for now, because the `ItemStack` constructor takes `ItemLike`. Whether those casts are also redundant probably depends on how the constructor overloads resolve, and I'd rather not widen the change. The same kind of cleanup applies in the related files. In `SiegeBlockEntity.stone`, the switch arms return the supplier result directly. In `StallTrading.coinValue`, `TalismanDrawingInputController`, `AlchemyCatalystRules` and the `SectJGameTests` spirit-stone checks, the item match or pricing call takes the supplier result without a cast. In the Meng Po loadout tests, the `(String)` cast on the equipped technique id and the `(IronGolem)` cast on the spawned entity, and in the sect tests the `(CultivationData)` casts on `orElseThrow()`, all rely on the generic return types already being precise. I need to confirm that for each one: `CultivationCapability.get` must be typed to `CultivationData`, `getEquippedTechniqueIds` must return a `List<String>`, and the entity type constant must be parameterised to `IronGolem`. If any of them returns a raw or wider type, removing its cast breaks compilation.

The one real hazard is overload resolution. `m_150930_` should take a single `Item`. If some other overload accepts a supertype, removing the cast could select a different method. I'll check that the method has one signature. `quotedOffer` must also declare an `Item` parameter, which the existing cast suggests.

Nothing behavioural should move. The favor logic is still the larger of `tradeFavorabilityCost` and `min(STAFF_FAVOR, stones * 4_000L)`, and the staff still overrides it to `STAFF_FAVOR`. The staff still prices at `STAFF_STONES`, the fate plate at 64, and the fate plate cost stays at `FATE_PLATE_HIGH_STONES` high stones whenever a price tag exists.

For verification, a clean compile is the main signal. The existing Meng Po and sect game tests should then pass unchanged. In particular, the test requiring the four spirit-stone tiers to equal 10, 100, 1000 and 10,000, and the loadout test checking that the staff sits in the formal weapon slot, pin down that the item identity checks still match.